The cloud account tests cover typed logins, including a failed login with a wrong password. Nothing checks what happens when the app starts for the first time with no account. That first start should register the phone's own account and log it into the XMPP service by itself. It needs a test so that a regression in this path gets caught.

The existing CloudAccountTest cases drive the login screen by hand. They type into R.id.et_password, click R.id.btn_login and assert a toast such as R.string.loginFail. None of them looks at the path where the app, starting from WelcomActivity, sets up and signs in an account without any user input. That path is probably what every real user goes through first. If registration or auto-login breaks there, the whole device list stops working and no test notices.

I'll add a test that launches through AppStart.start(WelcomActivity.class) and runs it with AppStart.run for 6000. It then asserts that CommFac.getXmppConnection().isLogin() is true. Checking the connection state is a better fit than checking a screen, because a toast or a screen change could show up even when the session never became real. I need to import CommFac from the communication library. Whether each test gets a clean account state is decided by the class's setup and teardown, which I still need to look at.